The shared screen header component has been renamed, and its dismiss callback now goes by a single name. The chat screens still use the old header name and `onClose`, so they no longer match the component. They should use the renamed header and keep dismissing the chat as before.

The chat thread and the "chat unavailable" screen both draw a `ScreenHeader` with the chat title, the theme, and `onDismiss` passed as `onClose`. The header component is now `AppHeader`, and its single trailing callback is `onAction`. The tipping screens, which passed `onNavIconClick`, are also moving to `onAction` alongside their `NavIcon.CLOSE`. I could rename every call site to `AppHeader`, but importing `AppHeader as ScreenHeader` keeps this file's call sites and readability unchanged. That also matches how the tipping screen handles the same rename. So the only real edit at each call is the argument name.

This assumes `AppHeader` accepts `title`, `onAction`, and `theme` without a `navIcon`. I'm inferring that it supplies a default, and that default should be checked so the chat header still shows a close control. A test should check that tapping the header action on both the thread and unavailable states calls `onDismiss` exactly once.